In getStreamingHosts, the list of stream hosts is held in a variable called streamHographer, a name that is unclear and says nothing about what it holds. Give it a plain name that reads as the host list, with the returned JSON array staying exactly as it is, so the method is easier to read and maintain.

Right now getStreamingHosts asks sdkRequestHandler for the List of StreamHost and stores it in streamHographer. It sizes a String array from that list, then fills each slot with StreamHost.toJsonString in list order, so an empty list gives an empty array. The logic is fine. The trouble is the name: streamHographer is unclear and makes a reader stop to work out that it is only the host list. I'm renaming it to hosts in the declaration, the array sizing, the loop bound and the get call. It stays a local variable, so nothing outside the method changes, and callers still get the same array.

Other classes are getting the same kind of pass, with vague parameter names such as i/s and index/motorCount being renamed to ones that describe them. Those are separate edits. Since behaviour is unchanged, an existing test or a simple one is enough. It should check that an empty host list gives an empty array and that several hosts come back as their JSON strings in the original order.